ReceiveViewModel depends on the broad AuthPreferences session store, although the receive screen only needs wallet backup state. Other view models are also moving off AuthPreferences. The receive screen should depend on a narrower backup abstraction, so that AuthPreferences can shrink or be removed.

Today ReceiveViewModel takes a `sessionStore` typed as `session.AuthPreferences`. That ties the receive screen to the whole auth/session preferences surface, though it probably only reads backup-related state from it. The transaction view models are being moved from `preferences.AuthPreferences` to `CryptoRepository` in the same effort. Here I retype the dependency to the wallet backup type and swap the import. I keep the field name `sessionStore` so the rest of the class does not churn. I could instead keep AuthPreferences and add to it, but that keeps the grab-bag dependency we are trying to break up.

Every call the view model makes through `sessionStore` has to exist on the backup type, so I still need to check each usage against it. The DI module that builds ReceiveViewModel, and any tests or fakes that pass an AuthPreferences, have to switch to the new type. A test should construct the view model with a fake backup dependency and pin down that the receive screen's state and behaviour stay as they were.